The instrumented tests fetch server data by gluing query strings onto paths by hand and passing them to the session helper's GET call. I want one GET helper that takes the token, the path and the query parameters as separate arguments, so the tests read more clearly and the session class stays focused on login and waiting.

Today `ServerSession.get` opens an `HttpURLConnection` to `FreightServer.baseUrl()` plus the path and query. It puts the raw token in the `Authorization` header, reads the whole body and parses it with Gson into a `JsonObject` envelope. Callers build the query themselves, as in `"...get?id=" + id` and `"...getByVehicleId?vehicleId=" + id`. Nothing there encodes the values. That works for integer ids but is fragile in general. It also mixes a driver-facing request helper into a class that is otherwise about sessions and `await`.

I'll drop `get` from `ServerSession` and route the calls through `Drivers.get(token, path, key, value...)`. The helper then owns how the query string is built, and the call sites stop doing string concatenation. If `Drivers` does not already have such a method, I still need to add it. I also need to look at the rest of the test code for other callers of `ServerSession.get`. `CarsTest` and `OldCarScreensTest` are the ones I know of, and anything I miss stops compiling. The existing tests are the check: the car lookup by id, `getMyVehicleList` with no parameters, and the `bankCardNo` check after binding should all still pass.